Activities across the app extend BaseActivity, while the shared base behaviour is meant to live in AbstractActivity. AudioWebPlayerActivity and the other screens should all build on the one common base, so the app keeps a single place for base activity behaviour.

AudioWebPlayerActivity imports me.dwnld.BaseActivity and extends it. It is one of several screens doing this, along with SplashActivity, ArticleSearchActivity, DiscussionActivity and the login activities. AbstractActivity already exists in me.dwnld as an Activity subclass. Its constructor is package-private, though, so subclasses outside me.dwnld cannot extend it. The fix is to make that constructor protected and move every subclass across, this one included. Whether BaseActivity keeps any behaviour that AbstractActivity lacks still needs a look. I will probably remove BaseActivity afterwards rather than keep it as a thin alias, so there are not two base classes.

For this file only the import and the extends clause change. Its onCreate flow and the AUDIO_TITLE and AUDIO_HTML extras stay as they are. Because the class uses icepick @State, the generated or hand-written state helpers must follow the new hierarchy, as AbstractArticleOwnerActivity$$Icepick now extends AbstractActivity$$Icepick. A test should launch the player with both extras and check that saved state survives recreation.